When loading the lucky-draw record list fails, the list stays stuck. The pull-to-refresh spinner or the load-more footer never finishes, and the page counter still points at a page that was never loaded. On failure the list should settle so the user can try again.

Right now `loadData` in `LuckRecordDialog` passes `LifeCircleCallBack` a success lambda only. That lambda fills the list, shows the empty state, and ends the refresh or load-more animation. On the view model side, `loadRecord` calls `onSuccess` only when the bean is non-null, and it has no failure handler. So a failed request never reaches the dialog, and `applyList` keeps spinning. I will give `loadRecord` an error block that forwards to `lifeCircleCallBack.onError`. I am assuming the launcher behind it accepts a second error lambda and `LifeCircleCallBack` has a constructor that takes an error callback; both still need checking.

In the dialog's error lambda I branch on `type`. For `refreshType` I only call `refreshComplete`. For `loadMoreType` I call `loadMoreComplete` and also step `page` back, because `page` was probably bumped before the request. Without that, the next scroll would skip a page. A test should fail both a refresh and a load-more and check that each animation stops and that `page` returns to its earlier value only in the load-more case.